The shared database-transaction base class and the Timestamp type now live under the common library's structure package. The grocery list item update operation still points at their old location and calls the mapper through an instance accessor. It needs to compile again against the reorganized library.

UpdateGroceryListItem extends AsyncDatabaseListTransaction and uses Timestamp.Factory.now() to overwrite the "modified" column. Both are imported from velrato.android.common.data. Those classes have moved under velrato.android.common.structure.data, so the old imports no longer resolve. The grocery mappers also seem to have become plain objects, reached directly rather than through a companion instance. That matches the other grocery insert and update operations, which now call GroceryListMapper.toContentValues and GroceryItemMapper.toContentValues with no instance. The simplest fix is to repoint the two imports and drop the instance hop. Adding a compatibility alias at the old package would keep two paths alive.

Behaviour should stay exactly the same. The mapper still builds the content values, and "modified" is still overwritten with the current time in milliseconds. Other files importing Timestamp from the old path need the same edit. A test should check that an update sets "modified" to roughly now, whatever the item carries.